The generated view binder for the book-list row holder looks up its five text views (command, price, quantity, booking date, booking) through a finder method named just `c`. That name is unclear and out of step with the rest of the binding code. The lookups should read as required-view lookups, in line with the other adapter binders, so that the binding code stays consistent and readable.

Right now `bind` in the BookListRecyclerAdapter view-holder binder calls `finder.c(source, R.id.…, "field '…'")` for each of `txtCmd`, `txtPrice`, `txtQty`, `txtBookingDate` and `txtBooking`. It then passes the result to `finder.castView` with the same id and description. Why the method is called `c` is unclear. The sibling binders for the amend, book-result and application-of-right holders use the same call, so this is a shared naming problem, not something local to this file. The order-list binder is also moving off its own `ViewInjector` finder onto `ButterKnife.Finder` with `findRequiredView`. That makes `findRequiredView` the name to settle on. I'm only renaming the lookup call. The arguments, the cast step, the field assignments and their order all stay as they are, so binding behaves the same as long as `findRequiredView` does what `c` did.

I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with the (Object, int, String) signature. If `c` is removed there, any binder I miss will stop compiling, so I should search the project for remaining `finder.c(` calls. A useful test inflates a book-list row, binds a holder, and checks that all five fields are non-null. It should also check that a layout missing one of these ids still fails with the field description in the message.